Several request builders in NGFragment, namely getVipData, getVedioData, getCourseData and getNgMusicData, each take the current time in two steps. They first put it in a local named timeStr, which is a long, and then convert it to the string time. The name suggests a string when it is not, and the extra step adds noise to methods that are already long. I'd like these methods to read plainly, with no misleading names, while the request timestamps and everything sent to the server stay exactly the same.

Right now each of the four methods calls Utils.getCurrentTimeMillis() and stores the result in a long named timeStr. It then wraps that in String.valueOf to get time, and time is the only thing used afterwards. It goes into the map under "time", and in getVipData it is also passed on by itself, as the comment there says. timeStr is never read again. So the intermediate only carries a wrong name: it says "Str" but holds a long.

I'll inline the call into String.valueOf and drop timeStr, keeping time as the one local. I'm not renaming timeStr to something accurate, because nothing else needs the raw long. A correctly named variable that is used once would still be clutter. Keeping time as a named local matters because getVipData puts it in the map and also passes it separately, and both uses need the same value. Calling the clock twice could give two different timestamps, and a single local avoids that. The other three methods follow the same shape, so I'll treat them the same way.

The behaviour is identical: one clock read per call, converted the same way, with the same map keys. Nothing else in the file should depend on timeStr, since it is local. In other files I'm doing similar tidying: returning formatter results and new view holders directly, and renaming unclear parameters and locals such as strDuration and view1. No new tests are strictly needed. If request building is covered anywhere, a test could check that the "time" entry in the map equals the time value passed on in getVipData.